The arrow, Page Up/Down, Home and End scrolling in the applet's key handler reads the current scroll position with Point's double-returning getters and casts each value back to int before passing it to setScrollPosition. Point already stores integer coordinates, so this round trip through double is pointless noise that makes the scrolling code harder to read. I want the key handler to use the integer coordinates directly. Scrolling behaviour must stay exactly the same: same step sizes with and without Ctrl, and the same jumps to the top, bottom, left and right edges.

The key listener in program handles eight keys by reading scroller.getScrollPosition() into a Point and then calling setScrollPosition with one coordinate adjusted. Right and Left add or subtract 10, or 100 with Ctrl. Up and Down do the same on y. Page Down uses canvas.getHeight(), which relies on ScrollPane clamping to land at the bottom. Page Up uses 0, Home sets x to 0, and End uses canvas.getWidth(). Every branch builds its arguments with (int)pt.getX() or (int)pt.getY(). java.awt.Point keeps x and y as public int fields, and its getX/getY simply widen them to double, so the casts undo a conversion that never needed to happen.

Nothing is broken here. Because the values start as ints, widening to double and casting back is exact, and the fix is purely readability. I'll replace each getter-plus-cast with pt.x or pt.y. I could instead pull the arithmetic into a helper that takes dx and dy, since the branches are nearly identical. That would make this a wider refactor, though, and the Page Up/Down and Home/End branches set absolute positions rather than offsets, so a helper would need two modes. A field-access swap keeps each branch reading the same as before and keeps the change easy to verify.

Edge cases stay the same. Values that go negative or past the maximum are still handed to ScrollPane unchanged, and it clamps them as it does now. Ctrl still selects 100 over 10, and ke.consume() is still called in every branch. The same cleanup fits the related code. CircuitCanvas's minimap click can use me.getX()/me.getY() instead of casting the point's double getters. GLiaison's divisions can use 10.0 instead of casting 10 to double. Pin's listener iterations can use a typed Iterator<PinListener> so the casts go away. I'm making those together so the style is consistent.

A test could put a ScrollPane with a large canvas in a known position, then dispatch KeyEvents for each key with and without the Ctrl modifier. It should check that the resulting scroll position matches the expected offset or edge, and that each event comes back consumed. The expected values should be the same ones the current code produces.